In ShopScreen, the field named itemWidth has nothing to do with item widths. It drives the horizontal stripe transition that plays when entering a battle or event sequence. It counts up from a negative start, it decides how many lines of each 5-pixel band get filled, and it gates state changes once it reaches 5. The name misleads anyone reading the transition or state-machine code and invites misuse in the shop layout logic. The field should carry a name that says what it controls, with no change in behaviour.

The public int field itemWidth is used only around the screen-wipe effect. In the paint path for one state, paintStripes is called only when the field is positive. paintStripes fills the first N lines of every 5-pixel band, using ceiling division of screenHeight so the partial band at the bottom is covered. paintGridLines offsets each horizontal line by the field's value. In the update state machine, the field is set to -2 before a transition, incremented every tick in states 12 and 4, compared against 5 (written as 20 / 4 in state 30), decremented back toward zero while positive, and reset to 0 when a scroll ends.

None of those uses measures an item. The field is the current stripe thickness or phase of the wipe. The need is purely about readability: anyone scanning the shop code would expect itemWidth to affect layout of shop entries and could reuse it or change it for that purpose. That would quietly break the battle-entry transition and the timing that hangs off it.

I'll rename the field to stripeWidth. It matches paintStripes, which is the main consumer, and it describes what the value controls. I considered stripePhase or wipeStep, because the value goes negative (-2) and also shifts the grid lines. But width still fits the rendering meaning once the value is positive, and paintStripes only draws then. A broader refactor, such as pulling the transition into its own object or naming the 5-pixel band and threshold constants, would touch behaviour-adjacent code. The rename alone is enough for this need.

Every reference has to move together: the declaration, the step check that sets it to -2 at position 153,147 on map 0, the paint guard, both paint helpers, states 30, 12, 200, 4, the scroll-end state, and the load-result branch when coins == 123. The comments that mention the field also need updating, including the paintGridLines note about the <= bound, the paintStripes doc comment, and the state 30 note about relying on callers to set it to -2. Otherwise they keep pointing at a name that no longer exists.

The field is public, so other classes may read or write it. A compile will catch any Java reference the rename misses. Anything reaching the field by name through reflection or saved state probably would not be caught, and still needs a look. Behaviour must not change. The comparisons stay as they are: >= 5 in state 4, >= 20 / 4 in state 30, <= 0 before the decrement, and > 0 in the paint guard. The -2 and 0 assignments keep their values.

A test should pin down the transition timing. Starting from -2, the states that increment each tick should reach the threshold of 5 and advance to the next target state on the same tick count as before. paintStripes should draw exactly stripeWidth lines per band, and nothing when the value is zero or negative. After the scroll end sets the value to 0, it should stay at 0 rather than go negative, because of the <= 0 guard.